Two test classes each open the app's "uscar.db" database by hand to count rows in a table. The launch test does this for "albama" and the quiz test for "favorite". This duplicated boilerplate should live in one place, so row-count checks are short and read the same across tests.

Right now LaunchTest opens "uscar.db" with openOrCreateDatabase, runs a raw "SELECT count(*) FROM albama" query, moves the cursor, reads the int, and closes both the cursor and the database. QuizTest has its own private favorites helper that does the same job using DatabaseUtils.queryNumEntries on "favorite". These are two ways of counting rows, and both repeat the database name. The Screens helper class already holds the shared launch and start utilities, so a static rows(Activity, String table) method fits there. It should open the database, call queryNumEntries, close the database, and return a long.

I'll use queryNumEntries instead of the raw cursor because it needs no cursor to manage and leaves nothing to forget to close. The return type becomes long, where the old cursor read an int. The assertion that the count is greater than 257 still works with a long. So does assertEquals(1, ...) in QuizTest, which should probably resolve to the long overload. Each test then drops its now-unused Cursor, SQLiteDatabase and DatabaseUtils imports. The assertions keep their meaning, so the existing tests themselves pin the behaviour down.